The plugin code is cluttered with redundant casts and throwaway locals. These include casting the result of CoronaEnvironment.getCoronaActivity() back to CoronaActivity, and pointless temporary variables. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In this file, both the LuaLoader constructor and the library-loading function call CoronaEnvironment.getCoronaActivity() and then cast the result to CoronaActivity. The assignment compiles once the cast is removed, so the method probably already returns CoronaActivity and the cast does nothing. The null checks right after each call stay as they are: the constructor still bails out and the loader still throws IllegalArgumentException when no activity exists. I drop the cast in both places rather than silence the warning. Suppressing it would leave the noise in the code.

The same cast pattern appears in InitAdColony and AdColonyBridge, so I remove it there as well. While I'm there I remove the unused locals and the final copies made only for inner-class capture (tableData, eventName, tagName). Effectively-final parameters can be captured directly. There is nothing new to test. The existing behaviour of the event dispatch and the null-activity paths should simply still hold.